When a promotion is opened from a link that carries an open payload (`?openPayload=`, JSON), for example a banner in a content list, the promotion's content list request still sends an empty payload. The backend therefore cannot tell what opened the promotion. The link's payload should reach the content list request.

Right now `reload()` in the promotion content list model builds its `ContentListRequest` with a fresh `PromotionOpenPayload()`, so whatever payload the link had is dropped. The promotion screen's params carry only `promotionId`, and the handler that opens a promotion from a `PromotionsRoute` or `PromotionsAllRoute` passes only the id. The payload is lost at the point where the route becomes params.

I'll add an `openPayload` to `PromotionDetailsParams`, defaulting to an empty `PromotionOpenPayload`, so existing callers that build params with just an id keep compiling. `OpenPromoHandler` will parse the route's `openPayload` JSON into a `Payload` and wrap it. A missing query parameter should become a null payload, not an error. With that in place, `reload()` can simply send `args.params.openPayload`. Because the params are Parcelable, the payload type probably has to be Parcelable as well; I still need to check that. For the test, I'll tap a banner in the content list, wait until the backend has recorded an open payload for the "summer" promotion, and then check that it contains the banner field.